In `deleteFolder`, the encoded folder path is decoded and then re-encoded just to hand it to `deleteAllFile`. In `deleteAllFile`, each entry's `File` is built twice. I want the path decoded exactly once where it is used, with deletion behaving the same, so the code is easier to follow.

Right now `deleteFolder` overwrites its `folderDir` parameter with the decoded value. It then calls `URLEncoder.encode` on that value only to pass the result to `deleteAllFile`, which expects an encoded path and decodes it again. Finally it builds the `File` from the decoded string. Since `URLDecoder.decode(URLEncoder.encode(x))` gives back `x`, the round trip changes nothing except making the contract hard to read. The cleaner form passes the caller's encoded string straight to `deleteAllFile` and decodes only at the point where the `File` is built. Both places then follow one convention: take the encoded path, decode once. A malformed escape still throws inside the same try, so the catch path is unchanged.

Inside the `deleteAllFile` loop, `new File(fl, tempItem)` is created twice. I'll build `tempFile` first and derive the encoded `fileFullName` from it. A test should delete a folder whose name and children contain spaces, `+` and non-ASCII characters. It should check that the contents are removed and that the return value reflects the final `delete()`.